Tidy up code that nothing seems to use. The `LazyElement` service is registered with a "clase" property that probably nothing reads, and several entities carry getters and `equals`/`hashCode` that are probably unused. Unused code misleads readers, so it should go.

Right now `LazyElement.registerService` builds a `Hashtable`, puts the panel class name under the public constant `CLASE`, and passes that table to `context.registerService`. As far as I can tell, no consumer filters or looks up `LazyElement` services by that property. I still need to search the project for any "clase" filter or reference to `CLASE`, because registering with null properties would silently break such a lookup. If nothing turns up, I can drop the constant, the table and the `Hashtable` import, and pass null.

I'm doing the same cleanup in `Categoria`, `Impuesto`, `Departamento` and `Articulo`, removing the id and name getters and the id-based `equals`/`hashCode` that appear unused. Without `Articulo.equals`, the `vincular` test in `ArticuloTest` can no longer use `assertEquals` on entity instances. The `find` call may return a different object, so identity comparison is not reliable. The test should instead check that the linked article's `getClave()` is "P1". The same cleanup makes the local `plano` variable there unneeded.